When MP3 playback ends or fails, the decoder's input stream is sometimes left open. This happens when the frame sync search hits the end of the stream, or when decoding throws. Each track that goes this way leaks a file or network stream. Playback should always release its input when the decoder thread finishes, however it finishes.

In Mp3Decoder.decode, the loop calls decoder.a_6() before entering the try block. The try only covers decoder.b() and decoder.a(decoder.a_9), and only those calls have their EOFException caught. The a_6 call is the sync search, and it can also run off the end of the stream. When it does, its EOFException escapes decode. run() then catches it as a generic exception and logs it. Because input.close() sits after decode() inside the same try, the close is skipped whenever decode throws. I'll move a_6 inside the try so the end of the stream is handled the same way on every step of the loop.

I'll also move the close into a finally block in run(), using AppFiles.close(input). I'm assuming that helper accepts null and swallows close errors, which would replace the explicit null check; I still need to confirm that. The same leak appears elsewhere: Player.startTrack should close urlStream when the decoder never starts, and OggReader should close its streams on failure. A test should check that the input is closed after a normal end of stream, after an EOF during the sync search, and after an exception thrown partway through decoding.